InputStyleConfig and similar value classes call opaque helpers, at.q_2.g for null-parameter checks and at.q_2.b for equality. This makes the code hard to read and ties it to an unclear internal alias. It should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

InputStyleConfig imports at.q_2. Its constructor calls q_2.g(hint, "hint") to reject a null hint, and equals calls q_2.b to compare the hint strings. The other fields are compared directly. Judging by the call sites, g is probably a non-null parameter check and b a null-tolerant equality test. The names say nothing about that, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing plain Objects.equals or hand-written null checks, because keeping the Kotlin intrinsics keeps the exception type and message the same as before.

The same cleanup goes across sibling classes like TipConfig, RecommendGamesCardState and MainThreadTaskQueue, so every import of at.q_2 has to move together. A test should pin down three things. Constructing with a null hint still throws and names "hint". Two configs whose fields are all equal are equal and have equal hashes. A different hint breaks equality.